The pre-order menu search screen does not build against its view binding. The fragment's setup code reaches for views under names that the binding for the menu search layout does not have: back button, toolbar action, search icon, clear button, dimming overlay, results list, search card, content card, view-basket include, touch interceptor and root. Until those references match the binding's real fields, the screen cannot compile, and none of its styling or click handling runs. The screen should set up exactly as the existing code intends, with each behaviour applied to the view the layout actually provides.

The setup code in PreOrderMenuSearchFragment already does the right things. It styles the back and toolbar buttons as filters and tints the search icon and clear button with the faded anchor text colour. It dims the overlay with the anchor background at alpha 150 and makes it clickable. It attaches the menu item adapter and the swipe helper to the list, applies surface and background styling to two cards, hides the basket card, and wires the clear button, the touch interceptor and the search field's focus listener. The problem is only the names it reads off the binding. FragmentOrderMenuSearchBinding exposes backBtn, actionToolbarBtn, searchIv, clearBtn, contentOverlay, menuItemsRv, searchCardContainer, contentContainer, incViewBasketButton, touchInterceptor and root. The fragment asks for backButton, toolbar, searchIcon, clearButton, overlay, resultsList, filterDivider, clearFilters, viewBasketButton, searchTouchTarget and rootLayout, so none of those resolve.

I am keeping the fragment's logic as it is and pointing each reference at the matching binding field. I am not renaming the binding's fields to suit the fragment. The binding is generated from the layout's view ids, and its names follow the conventions the layout uses elsewhere (Btn, Iv, Rv, inc prefixes), so they are the ones to trust. Adding alias getters would hide the mismatch rather than fix it.

Most of the mapping is obvious from type and role. backButton becomes backBtn and toolbar becomes the BadgeIconButton actionToolbarBtn. searchIcon becomes the ImageView searchIv, clearButton becomes the ImageButton clearBtn, overlay becomes contentOverlay and resultsList becomes the RecyclerView menuItemsRv. searchTouchTarget becomes touchInterceptor, the view-basket include becomes incViewBasketButton, and rootLayout becomes root. Two references need more thought. The old filterDivider gets applySurface, and the old clearFilters gets applyBackground. Neither name exists in the binding, and neither describes a divider or a button there. The binding has two MaterialCardViews. searchCardContainer is the card around the search field, so it takes the surface styling. contentContainer is the card that holds the list, so it takes the background styling. That split matches what applySurface and applyBackground are for. When I run the screen I will check that both cards pick up the intended colours.

There are a few edge cases. root is a CoordinatorLayout, so the instanceof ViewGroup check always passes now, but it is harmless and I will leave it. The clear button's click handler and the search text callbacks receive the whole binding object. Those helper classes probably read fields such as searchEt or clearBtn themselves, so they still need a look to confirm they use the binding's names too. basketCard is read from the included IncViewBasketButtonBinding, and only the accessor for the include changes.

Other places that touch this binding will probably need the same treatment. That includes the dispatch lambdas and ScreenDispatcher that take the binding, and anything that reads placeholderContainer, placeholderTv or progressBar to show the empty and loading states. I will search for the old identifiers across the project so no stale reference remains.

A test should inflate the fragment and confirm several things. The list has the menu item adapter attached. The basket card starts hidden. Tapping the overlay and tapping the back button each fire their listeners. The search icon and clear button carry the faded anchor text tint. The overlay's background is the anchor background colour at alpha 150. A compile-level check that the fragment builds against the binding covers the rest.